Parameter names in the study-plan model's submitPlan don't match the request fields they fill. `type` is sent as specialityId and `years` as dateNum, so the Javadoc has to explain the mismatch. I'd like the parameters named for the fields they populate, so the code explains itself and callers aren't misled.

Right now submitPlan(String type, String years) builds a plain map with userId read from SpUtils under "sp_user_id", puts `type` under "specialityId" and `years` under "dateNum", fixes continueStudy at "0", and calls createPlan. The names suggest something other than what the server gets, and the Javadoc sentence mapping type→specialityId and years→dateNum exists only to cover that. The fix is a pure rename to specialityId and dateNum, matching the map keys, and dropping that now-redundant sentence while keeping the notes about the stored user id and continueStudy. The model is probably not the only one with this problem. Several sibling models (StringResultModel, SpecialityDateModel, SignInModel and others) have the same mismatch between parameter names and the keys they write, so I'm renaming them the same way for consistency.

Behaviour doesn't change at all: same keys, same values, same endpoint. Java parameter names aren't part of the override signature, so the interface declaration probably wants the same rename but doesn't strictly need it. Callers pass arguments positionally and aren't affected. A test should only confirm that the map sent to createPlan still contains userId, specialityId, dateNum, and continueStudy="0", with the arguments landing in the right keys.